The lock screen preferences screen calls the permission library and shows its dialogs through short, unclear method and type names (h, j, e, f, c, g, i, v2, E). Nobody can tell which call sets a rationale, which sets a denied message, or what a callback means without digging into the library. Other classes in the project are being moved to readable library names too. This screen should use the permission library's and dialog fragments' documented API. Its behaviour must not change: the same prompts, messages, dialog tags and results for the phone-state permission flow.

Right now the activity implements an interface called g.f.a.b and overrides h() for "granted" and j(List<String>) for "denied". The only hint about which is which is a comment. h() checks unlockWhenCallPrefView. j() checks shouldShowRequestPermissionRationale for READ_PHONE_STATE. If that returns false, it asks again with a builder chain, g.f.a.e_2.k(this).e(listener).f(permission).c(message).i(). The toggle path uses the same chain with this as the listener and .g(R.string.msg_rationale_phone_state). Dialogs are shown with v2(E(), tag) in several places: the keyguard dialog tagged "unlock_keyguard", the secure-screen error "error", the two "not_supported" cases, and the reset confirmation "confirm".

None of these names says what it does, and that is the whole problem. The nearby classes are getting the same cleanup: the fast-scroll section adapter, the messaging service callbacks, and the pattern view listener. This screen should read the same way. Underneath, the library here is TedPermission with its PermissionListener. The dialogs are ordinary DialogFragments, so v2(E(), tag) is really show(getSupportFragmentManager(), tag).

The mapping has to be exact, because two of the builder calls both take a string resource and are easy to swap. From how they are used, e is setPermissionListener, f is setPermissions, and i is check. In the denied-path request, c goes with fmt_perm_phone_has_denied, so it is setDeniedMessage. In the toggle path, g goes with msg_rationale_phone_state, so it is setRationaleMessage. On the listener, h becomes onPermissionGranted and j becomes onPermissionDenied. I am deliberately renaming only. I could move to the platform's activity-result permission API, but that would change when prompts and messages appear, and that is not what this task is about.

There is one trap in the nested anonymous listener. Its onPermissionGranted forwards to the outer activity's method of the same name. It has to keep the qualified call, LockScreenPreferencesActivity.this.onPermissionGranted(). An unqualified call would resolve to the inner method and recurse forever. The inner onPermissionDenied still calls showPhonePermissionDenied, and the rationale branch in the outer denied handler stays as it is. The @TargetApi(M) annotation on the denied handler stays, because it calls shouldShowRequestPermissionRationale. The class-level comment still refers to the callbacks by their old letters and probably needs a wording update so it does not mislead.

Beyond the method bodies, I need the imports for PermissionListener and TedPermission and the changed implements clause. I also need to check the whole file for stray v2( or E() calls, since one leftover would fail to resolve. The error path on lock level keeps calling lockLevelPrefView.setItem(previousLevel) after showing the dialog. The notification-preview path keeps its SDK check and its listener-enabled check. Only the show call changes.

For tests, I would pin down the three permission outcomes. A grant from the toggle path checks unlockWhenCallPrefView. A denial where a rationale should be shown takes that branch without re-requesting. A second denial after the re-request reaches showPhonePermissionDenied. I would also check that the rationale text on the toggle request and the denied text on the re-request are the resources used today, not swapped. For the dialogs, a test should look each one up by its tag through getSupportFragmentManager().findFragmentByTag after triggering it: "confirm" for reset, "not_supported" for notification preview, and "error" for the secure-level rollback, including that the previous level is restored.